The dev environment rows in the filtered list keep whatever state they showed when first drawn. When the server moves one on, for example from hibernated to active, the row never updates. Rows should follow the state the list fetches, so users see where each environment really is.

Right now `PersonalWorkspacesInProjectVM.group` takes the context, groups the list's view models by repository name, and then builds a fresh `SpaceGatewayRdRepositoryDevEnvsVm` from their refs. That means a new `SpaceGatewayDevEnvComponentVm` for each row, holding the record as it is at that moment. There is a second gap too. `refresh()` re-reads `devEnv.value` from the ref the view model was built with. A ref resolves to the record of the reply that brought it, so even the list's own view models never see newer records.

I'll make `update` hand the newly fetched ref to `refresh(ref)`, which stores it and takes its record. Then `group` will reuse the list's existing view models instead of making copies. Rebuilding rows on every fetch is the other option the code suggests, but it would keep spawning lifetime-bound view models.

Since `group` no longer needs the context, this call site drops it, and so does the test. `FilterRepositoryDevEnvVms` still takes the context. A test should load the list and take the "demo-login" row from the grouped result. It should check that the row starts `Hibernated`, activate that environment in the store, and then wait until the same row's `state` reads `Active`.